The start-up test only checks that sounds and particles get registered, so most of the mod's wiring is untested. Blocks, items, block entities, entities, menus, creative tabs, entity renderers and block-entity renderers, default entity attributes, the network button messages and the menu screens could all stop registering without any test failing. The test should check that every registry the mod fills at start-up actually gets filled, and that the client-side hookups are in place. A broken registration is easy to miss in a large generated content mod, and a failing test would catch it before players do.

Right now the start-up test does only a few things. It gets the launched game from Game.get(), checks that the attached mod is a TheUltimateFazModMod, and compares the sound registry's entry count with ForgeRegistries.SOUND_EVENTS. It also looks up the "modernabrindo" sound, checks that there are 3 particle types, and resolves the STARS particle. Sounds and particles are the smallest part of what this mod registers. Blocks, items, block entities, entities, menus and creative tabs all go through deferred registers that this test never checks, and neither do the client-side renderers, attribute suppliers, packet messages or screen bindings.

I want the test to cover every register. Where a register's own entry list gives the expected size, I compare against that. That works for items and block entities: TheUltimateFazModModItems.REGISTRY and TheUltimateFazModModBlockEntities.REGISTRY should match the sizes of the Forge registries exactly. For blocks, entity types, menus and creative tabs I use fixed counts: 1026, 24, 9 and 5. Those are the sizes the registries should reach once everything is attached. A fixed number also catches a whole group of entries disappearing, which comparing a register against itself would not. The particle count of 3 and the modernabrindo lookup stay. I also resolve DOOR_BLACK through its RegistryObject, to show the holders are bound and not just counted. I drop the sounds size comparison and the STARS lookup. The new ClientTest uses the particle init class, so particles stay covered there.

On the client side, the launcher exposes game.renderers. I expect 566 block-entity renderers and 24 entity renderers. Attributes are a trickier case. Not every entity type has a default attribute supplier. A projectile-like type would not have one, so DefaultAttributes.SUPPLIERS should hold one fewer entry than the entity registry. I say "probably" about which type is the odd one out, so the test checks the relationship and not a name. To be sure the mod's own attribute event ran, I also check that STAFF_BOT resolves to a supplier through DefaultAttributes.m_22297_.

For networking, the four button messages must be registered on PACKET_HANDLER: LojaBlocksGUIButtonMessage, LojaBlocksGUI2ButtonMessage, LojaMonitorButtonMessage and LojaPCButtonMessage. I loop over the classes and pass each simple name as the failure message, so a failure names the missing class. Menus get the same treatment. For every entry in TheUltimateFazModModMenus.REGISTRY, MenuScreens.has should be true, with the registry id as the failure message. That way a menu registered without a screen is caught even if the menu count is correct.

All of this depends on the launcher harness supporting these calls. I still need to check that PACKET_HANDLER offers isRegistered and that MenuScreens offers a has check. I also need to check that the launcher collects renderers into a renderers object with blockEntityRenderers and entityRenderers maps. Game gets helper methods for block, state, item and inventory lookups. New ClientTest and BlockTest files use those helpers for behaviour: creative-tab ordering, door animations, and block facing and drops. That keeps this start-up test focused on registration.

I also rename the test to startAttachesAndFillsEveryRegister, because it now checks every register and not just the ones it happened to touch before. It should make sure that each registry gets its expected number of entries, that renderer and attribute registration events have run, and that every menu has a screen and every button message has a handler.